The analytics uploader still posts feedback and event batches over plain HTTP to the push gather and event collection endpoints. Both uploads should go over HTTPS instead, and the uploader tests should expect the HTTPS addresses so that a fallback to plain HTTP gets caught.

Right now AnalyticsUploader builds two hard-coded URLs with the http scheme. One is the event endpoint, which gets the encoded event batch through f.a. The other is the push_gather endpoint, which gets each stored feedback entry through f.b. The tests in AnalyticsUploaderTest assert those exact http strings on the retried request at index 1. The fix is to switch the scheme to https in both places and leave the hosts and paths alone. The UC SDK sid query is getting the same switch from http to https alongside this.

I'm keeping the literals as they are rather than pulling them into shared config. Only the scheme changes, and a string comparison in the test pins it exactly. The tests still check that the body on retry matches the first attempt, that feedback m1 leaves the push_feedback store while m2 stays, and that the push_events store is empty afterwards. So I only update the two expected URIs and keep the retry and store assertions as they are.